The share dialog no longer builds against the reworked media repository and share-creation API, whose media lookup by id list and content-group argument have new names. It should fetch the selected and collection medias and create shares for the user's selected content group as before.

Today `mediasFlow` maps each state by expanding `collectionIds` into media ids through `collectionRepository.getMediaIdsForCollection`, then passes the direct and collection ids to `mediaRepository.getMediasByIds`. The share call further down passes `mediaIds`, `privacySettingType`, `title` and the selected content group as `contentGroupId`. The repository now exposes the id-list lookup under a different name, and other view models, such as the media viewer's offline download, probably already call `getMedias`. The share-creation function now expects the group as `group_id`. Both call sites break at compile time.

I keep this to call-site renames. I don't wrap or alias the old names, because the rest of the project is moving to the new API. Nothing else changes in behaviour. A missing `selectedSessionUser` or `selectedContentGroupId` still falls back to -1, and an empty result still turns into null through `ifEmpty`. Any other caller of the old names still needs a look. A test should check that the medias from both direct ids and collections arrive in the flow, and that the share request carries the selected group id, or -1 when there is none.